The garden code calls a flower pot a "TableSeat" and its planted crop a "bet", and the crop is cleared via a "resetBet" call. None of these names fit a gardening game, which makes the plot and uproot logic hard to read. The model should carry garden names with the same behaviour.

UprootConfirmAction holds a reference to the selected plot typed as TableSeat. When confirmed, it spawns an ItemEffect above the plot's grid position, calls resetBet to empty it, and sends the uproot packet with -1. The betting-table names mislead anyone reading this file. The class is being renamed to Pot, its bet field to crop, and resetBet to clearCrop, so this file has to follow.

I'm keeping this a pure rename and not changing behaviour. The effect position, the call that empties the plot and the sendFlagPairE arguments stay exactly as they are. UprootPlantAction builds this confirm action from the same cast plot, so its constructor argument and its own clearCrop call change at the same time. So do the plots and slots arrays in GardenScreen4 and GardenScreen2. Any other file that still refers to TableSeat, bet or resetBet probably needs a look before it will compile. A test should check that after confirming, the plot's crop is empty and the packet still goes out with the selected index and -1.